Batch compression in the press list screen does all its work on the UI thread. It decodes, compresses and records each image one after another inside a recursive chain. With many or large images the screen freezes. A single unreadable or failing image stops the whole run without any message: the remaining images are never processed, the busy state stays on and history never opens. Tapping start again while a run is in progress can also launch a second run over the same list. The batch should keep the UI responsive, report and skip any image that fails, continue with the rest, and ignore a repeated start.

Right now startOCRList copies mPathList into mTaskList and calls taskMethod. For the head of the queue, taskMethod decodes the file with BitmapFactory.decodeFile, passes the result straight to ImgUtil.press together with mProgerssNum, and writes a HistoryBean. It then calls showGrideView, removes the path and calls itself again. All of this runs on the calling thread, which is the UI thread because the run starts from a click. So the grid cannot redraw between images and the screen hangs for the length of the batch. The recursion depth also grows with the number of images. The whole chain sits inside one try/catch that only prints the stack trace. Any failure, including the null that decodeFile returns for a file it cannot decode, ends the run: the queue stays full, mStartTask stays true and the finishing branch never runs.

I want to keep the structure, one image per step, with the queue drained from the head. I will move only the heavy work, decode, press and the history insert, onto a new Thread. The catch will be narrowed to that work. On failure it posts a ToastUtil.err that names the file, then falls through. After the try, whatever happened, I post back to the UI thread with runOnUiThread, and there I redraw, remove the path and call taskMethod. All mTaskList mutation and all view work therefore stays on the UI thread, and the next thread starts only after the previous one has handed back. An executor or AsyncTask would also work. A plain thread per image plus runOnUiThread is the smallest step from the current recursion, and the sibling screens (Rotate, Formate) are getting the same treatment, so they stay alike. The recursion is no longer a stack problem, because each step returns before the next one is posted.

Moving the work off the UI thread makes a double start possible while a run is in progress. So startOCRList returns early when mStartTask is already true. inputPath has to be final for the inner classes. mProgerssNum is still read once per image, now from the worker thread. The slider probably should not move mid-run, but that needs a look. If the activity finishes mid-run, the posted callbacks still run against it. That is worth checking, but it is unchanged in spirit. A path listed twice is still processed twice, because remove(Object) drops only the first match. The empty-queue branch (vibrate, success, history) stays as it is.

A test should cover the following. A batch with one undecodable file shows one error toast naming that file, processes the others and still reaches the finishing branch. A second start during a run is ignored. The UI stays responsive while the run is going.